The device_xml data access class leans on helpers and types whose names are unclear, such as Q5.f_2, W4.o_2, b5.d_2, n0.f_2 and l0.a_2. Nobody can tell from the code which Room or coroutine call each one stands for. The DAO also reads the DTO's bytes through getXmlBytes(), but the DTO names that property xml_bytes, so the two probably do not line up. I want the DAO to use the standard public Room, SQLite and Kotlin coroutine APIs, and the DTO to use conventional property names. Behaviour must stay exactly the same, so the code can be read, reviewed and built against the normal libraries.

Today every DAO method passes a Callable and the caller's continuation to one of two helpers. Q5.f_2.i handles the writes: update, insert and deleteByUnitId. Q5.f_2.h handles the reads, getByUnitId and getAll, and also receives a CancellationSignal. The continuation type is b5.d_2, and the unit result is W4.o_2.a. Statements are n0.f_2, bound with single-letter methods: N for longs, R for blobs, Z for null and H for strings. The delete runs with o. Queries are built with RoomSQLiteQuery.f and freed with h. Cursors come from l0.b_2.b, and column indexes come from l0.a_2.a. The file-level comment even points readers at these names, which tells them nothing. The shapes match what Room's coroutine support does, so I am confident about what each one maps to.

The core cause is that the file is written against opaque aliases, not the real API surface. I will map each one to its standard counterpart. Continuation and Unit replace b5.d_2 and W4.o_2, and Unit.INSTANCE is returned. CoroutinesRoom.execute replaces both helpers. Writes pass true for inTransaction and no signal. Reads pass false plus the existing CancellationSignal. SupportSQLiteStatement replaces n0.f_2, with bindLong, bindBlob, bindNull, bindString and executeUpdateDelete. DBUtil.query and CursorUtil.getColumnIndexOrThrow handle cursors, and release frees a query. I keep the explicit beginTransaction, setTransactionSuccessful and endTransaction inside each write Callable, even though execute is told it is in a transaction. That matches the existing structure, so the rollback-on-throw behaviour stays intact.

I have to watch argument order, because several calls flip it. RoomSQLiteQuery.f took the argument count first, but acquire takes the SQL first and the count second. l0.a_2.a took the column name first, but getColumnIndexOrThrow takes the cursor first. DBUtil.query gains a boolean. I pass false so the cursor is used directly, not copied, which keeps the close-in-finally handling as it is. Getting any of these backwards would still compile, or fail in confusing ways, so I will check each call site against its signature. The binding positions stay as they are: 1 is unit_id, 2 is xml_bytes, 3 is uuid, and 4 is the update's WHERE unit_id.

I will not restructure the methods into a different shape, such as shared row-mapping helpers or one generic executor. The goal is a faithful rename, so the reviewer can check it name by name. Changing structure at the same time would hide any behavioural slip. The null handling stays the same: bindNull when getUuid() is null, otherwise bindString. The deleteByUnitId method still acquires its shared statement before the try and releases it in the outer finally.

Outside this file, the DTO's constructor property needs to become xmlBytes, so the generated getter matches the getXmlBytes() calls the adapters already make. That rename also touches its equals, hashCode and toString. Any other caller of the old xml_bytes name, and the DeviceXmlSource interface signatures that still use the old continuation type, need a look as well. Otherwise the overrides stop matching.

Tests should pin down behaviour that must survive unchanged. An insert followed by getByUnitId should round-trip both a null uuid and a non-null one, with byte arrays compared by content. A second insert with the same unit_id should replace the first row. An update should change only the matching row, which shows position 4 is bound. deleteByUnitId should remove the row, so a later getByUnitId returns null. getAll should return an empty list, not null, on an empty table, and every row otherwise.